The request engine and the code that calls it are full of casts that the compiler does not need. Examples are casting the result of an ObjectMapper convertValue call or of ResponseEntity<JSONObject>.getBody() back to the type it already has. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. Please remove them so the code reads plainly, with no change in behaviour.

In NCBSAPIRequestEngine, the traceId extraction casts the result of mapper.convertValue(..., JSONObject.class) to JSONObject. That generic method already returns JSONObject when given that class literal, so the cast does nothing. The same holds in the two error paths, the HTTP status error branch and the SocketTimeoutException/SocketException branch. There the body of a ResponseEntity<JSONObject> is cast to JSONObject before it is passed to updateResponseLog. getBody() is already typed as JSONObject. Dropping the casts leaves the bytecode semantics unchanged. convertValue still throws on a non-object "data", and that is still caught and leaves traceId unset, as the comment says. The null checks stay as they are.

I am not adding helper methods or changing signatures. That would widen a cleanup into a behavioural change. The callers follow the same pattern. PpnJournalEngine casts getBean(name, Class) and convertValue results. NcbsCifIntegration casts getBody() and wraps a map lookup in (Object) before String.valueOf. Since map.get returns Object, that resolves to valueOf(Object) anyway, never the char[] overload. I leave the casts that actually narrow, such as (String) on responseCode and the Map cast on subStatusProvider. There is no new behaviour to test. Compilation and the existing tests passing, with no redundant-cast warnings left, is the check.